The summary panel code calls setVisibility with the bare numbers 8 and 0, so a reader has to remember which Android visibility state each number means. The visibility calls should say plainly what they do. The panel's behaviour must not change, and the same clean-up is wanted across the other UI classes that use these numbers.

In SummaryInfoPanel, setup hides visitorNewText, photoRedDot and blogRedDot with setVisibility(8). resetSummary shows panelView with setVisibility(0) when panelShown is true. On Android, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants changes nothing at runtime. Each call then reads as what it does. I am not redefining the values or adding helpers; the framework constants already exist and are the usual choice. I need to confirm that android.view.View is imported in this file, which ShareResultDialog and ShowImageRunnable do not yet import, and add the import if it is missing.

The numeric resource ids passed to findViewById are a separate matter, and I am leaving them as they are. The other panels and adapters in this change get the same treatment, except the loadingBar ternary in SearchResultAdapter2, which keeps 0 and 8. Since the constants equal the old literals, no new test is needed. Any existing check that the red dots start hidden and that resetSummary makes the panel visible only when panelShown is true should keep passing.